When a request fails, the HTTP helper reports the failure to the error handler with a bare integer (1, 2, 3 or 4) as the error kind. Nobody reading the code or writing a handler can tell what those numbers mean. The kinds of failure should be named — network, permission, general exception and unknown — so that callers and handler code can tell them apart reliably without guessing.

Right now the request method in Http calls errorHandler.setError with literal codes. A null serverCommand passes 3. A caught Error passes 4. An IOException passes 1. A generic Exception passes 2 when its message contains "Permission denied", and 3 otherwise, including when the message is null. Those numbers are the only contract between this class and whatever implements ErrorHandler, and nothing ties them together. A typo or a reordering on either side would silently misclassify errors. I want named constants on ErrorHandler itself: ERROR_TYPE_NETWORK, ERROR_TYPE_PERMISSION, ERROR_TYPE_EXCEPTION and ERROR_TYPE_UNKNOWN. Putting them on the interface rather than on Http lets implementers reference the same names when they switch on the type.

The constants must keep the current values 1 through 4 exactly, so existing handler implementations keep working without change. The mapping per branch also stays as it is. The null-URL case and the null-message case both stay on the exception type, and only the "Permission denied" substring selects the permission type. I still need to look for other callers of setError, and for implementations that compare against literals, and move them to the names too. A test should check each constant's numeric value and that each catch path reports the expected named type.